The film details page and the chase-film play page each build their own share content for a chosen platform. Sina gets text with the link wrapped in 【】 plus the cover image, and every other platform gets a web card with title, thumbnail and a fallback description. The two copies are identical except for the activity and the callback. Any tweak to share formatting has to be made twice and can drift apart. Both screens should produce the same share content from a single definition. The play page keeps its share callback, and the details page keeps none.

Right now the onShareTarget callback in FilmDetailsActivity builds a ShareAction inline. For SHARE_MEDIA.SINA it appends 【, the yf_media_details_share_sina string, filmInfo.share_url and 】 to the film name, sets that as text and attaches a UMImage of thumb_url_horizontal. For other platforms it makes a UMWeb with the title and thumbnail, and a description that falls back to yf_common_share_null when desc is empty. It then shares with a null callback. ChaseFilmPlayActivity has exactly the same block, only passing shareListener. That duplication is the problem.

I'll move the block into a public static helper on ChaseFilmPlayActivity. It takes the Activity, the FilmInfo, the platform and a listener that may be null. Each activity then calls it with its own callback, and FilmDetailsActivity passes null as it does today. I put it next to the existing static watch-history helper that FilmDetailsActivity already uses, which keeps the pattern consistent rather than adding a new utility class just for this. Resource lookups switch from the activity's own getResources and getString to the passed activity. The behaviour should be unchanged.

In FilmDetailsActivity the ShareAction, UMImage and UMWeb imports become unused and go away. SHARE_MEDIA stays because the callback signature uses it. The helper keeps calling filmInfo.desc.isEmpty() as before, so a null desc would still throw, same as today. A test should check that both screens build identical content. Sina should get 【…】 text with the cover image. Other platforms should get a web card whose description falls back when desc is empty. Only the play page should attach its listener.